The sprite sheet's members have terse, unclear names. Frame lookup, rectangle lookup, drawing, the per-animation frame table and the packed clip array are hard to tell apart when reading animation code. The animation player in particular is hard to follow. I want the sheet's API to say plainly what each member returns or holds, with no change in behaviour. Animations must still step, time and draw exactly as they do now. The goal is code that is easier to maintain, and a sheet whose loading and drawing can be pinned down by tests.

`SpriteAnimation` reaches into the sheet in several places. It calls `frameId(anim, frame)` to turn an animation position into a frame number and `getRect(frame)` for that frame's extent. It calls `draw(...)` to render the current frame, with the first pressed flag passed as the flip. It reads `frameTable[anim][(frameIndex << 1) + 1]`, so each row holds pairs with the hold duration in the odd slot. `getFrameRect` copies four entries per frame out of the flat `rects` array. None of these names says what the data is. "rects" actually holds per-piece clip values, and "frameTable" is the list of frame indices and timings for each animation.

I'm renaming on the sheet side to `getFrameIndex`, `getBounds`, `drawFrame`, `frameIndices` and `pieceClips`, and updating every use here to match. I'm renaming outright rather than keeping the old names as aliases next to the new ones. Two names for one thing would drift, and nothing outside the project depends on these members. The arithmetic stays identical: the same `<< 1` plus one offset for timing, the same `frame * 4 + i` indexing, and the same arguments to the draw call. Every other caller of the sheet still needs a look so nothing is left using the old names.

Since the point is clarity without behavioural change, a test should build a tiny sheet in the loaded data layout, with one rectangle and one single-piece frame, and check the public behaviour. It should check that the version field is read and that `getFrameIndex` returns the frame at position 0 and -1 past the end. It should check that the bounds report the rectangle's right edge. Drawing should place pixels starting at the anchor, and a flipped piece should mirror to the left of its anchor.